Looking up a VM, datastore, cluster or resource pool by name can crash with a ClassCastException. This happens when the name has no match of the requested type but the generic lookup still returns some other kind of entity. A host is one example. Callers expect "not found" as null so they can report a clean error. Each typed lookup should return null unless the result really is of the requested type.

Today retrieveVmByName, retrieveDatastoreByName, retrieveClusterByName and retrieveResourcePoolByName each cast the result of retrieveManagedEntity straight to the requested class. retrieveManagedEntity probably falls back to an IP or DNS name search when the inventory search by type fails. That fallback can only turn up hosts, so a VM name that looks like an address or hostname can come back as a HostSystem. The blind cast then throws instead of yielding null. Callers that print messages like "Resource Pool not found" never get the chance.

I'll guard each typed accessor with an instanceof check and return null on a mismatch, which also covers a null result. I could narrow the fallback inside retrieveManagedEntity to the host type only, but that touches shared lookup logic. The accessor-level check is local and handles any unexpected type, not just hosts. I'll add a short comment on the VM accessor explaining why the check exists. Callers of these methods should still get a look to confirm they treat null as "not found". A test should look up a VM by a name that resolves only through the IP/DNS fallback, such as a host's name or address, and expect null rather than an exception.